The task service that holds the task rules is currently a class named d_2. It sits in a package named com.google.android.material.datepicker, and its members have single-letter names like c, e, b, h, s, A, m, u and I. Call sites such as the category dialog listener are hard to read. In NewCategoryFragment, the field named taskService actually holds the master task service, while the real task service is called categoryHelper. The class should live with the other services, and it and its members should have names that say what they do.

In the category dialog listener, the first option deletes a category's tasks. It pulls a d_2 from fragment.categoryHelper and casts taskHelper.e to TaskDaoImpl to run deleteTask with a bound "category_id = ?" clause. It casts taskHelper.c to CategoryServiceImpl to refresh counts and usage. Then it rereads the count through taskHelper.n, and a negative result is stored as zero. The second option takes a MasterTaskServiceImpl from fragment.taskService, which is misleading, since that fragment has a separate task-service object. Nothing here is broken. The trouble is the names: the class, its package and its letters tell a reader nothing.

I mean to move d_2 into com.zaltevik.runmylife.service as TaskServiceImpl. The fields c and e become categoryService and taskDao, and the methods get descriptive names: completeOrSkipTask, finishOneOffTask, getDueTaskCount, skipTaskToday, getTask, insertTask, updateTask, deleteTask, and getCategoryTaskCount for n. On NewCategoryFragment, categoryHelper becomes taskService and the old taskService becomes masterTaskService. That lets the listener read fragment.taskService for the task service and fragment.masterTaskService for the master one. Swapping the field names is risky: any caller still using taskService expecting the master service would break. Every reference has to be updated, including addCategoryId in the fragment and whatever other files use the old names. The compiler will catch type mismatches, but I still need to check each use of both fields.

Behaviour should not change. The delete clause, the argument binding, the clamp of negatives to zero and the master-task path all stay as they are. The existing ServicesTaskRulesTest moves along with the class and switches to the new method and field names. Its checks for skip dates, completion types and category counts after delete should pass unchanged, which shows the rename kept the logic intact.